In TaskCompleteHandler, the local variable that holds the callback is named baseActivity in the count == 1 and fallback branches. It is not an activity. It is a StateSetter or RoomDeleteCallback function, so the name misleads anyone reading the code. Rename it so it says what it is: the callback that receives the result state. Behaviour must not change.

TaskCompleteHandler chooses its branch by count. When count is 1, it casts helper to StateSetter and invokes it with SuccessState("DeleteAccount") or with an ErrorState that carries the batch failure message. For every other count that is not 0, including negative ones, it casts helper to RoomDeleteCallback and calls it with a success or error state for room deletion. In both branches the cast result is stored in a local named baseActivity. That name is probably left over from a time when helper was an Activity. Now it is only a result callback, and the name hints at lifecycle and context concerns that no longer apply.

I will rename the local to onResult in both branches. The name describes the role, it matches how the value is called, and it stays the same whether the type is StateSetter or RoomDeleteCallback. I will keep the explicit .invoke calls and the direct calls as they are, so the change stays purely cosmetic. The casts, messages and branch conditions stay the same. The count == 0 branch should still be checked for the same naming problem. Callers are unaffected because the name is local. Existing tests that check the emitted SuccessState and ErrorState values should pass unchanged.